The registration info dialog runs its null checks on the inflater, the view and the activity's fragment manager through calls on `com.bumptech.glide.h`, an unclear single-letter class from the image-loading library. That ties plain UI code to an unrelated dependency, and nobody reading `h.k` or `h.j` can tell what it checks. The dialog, and the other screens and spans with the same pattern, should do these checks through the Kotlin runtime's standard null-check helpers, with behaviour kept the same.

Right now `RegistrationInfoDialog` calls `h.k(inflater, "inflater")` in `onCreateView` and `h.k(view, "view")` in `onViewCreated`. Before `show`, it calls `h.j(supportFragmentManager, "activity.supportFragmentManager")`. From their use, `k` checks a parameter and `j` checks an expression result, but the names say nothing. Worse, they live in Glide, which has no reason to supply null checks. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shape. So I'm swapping the Glide import for `Intrinsics` and mapping `k` to the parameter check and `j` to the expression check. I'm leaving the message strings exactly as they are, so any failure text stays the same.

I don't want to write a local helper. That would only create a third place to look. The same mapping goes into the sibling classes. There, `h.b` becomes `areEqual` and `h.i` becomes `checkNotNull`. In `LinkSpan` the `areEqual` result is thrown away, just as the old `h.b` result was, and I'll keep that as it is. Once every call is moved, I'll search the project for other `com.bumptech.glide.h` uses so nothing is left half-migrated. A test should show that the dialog still inflates and binds normally, and that a null inflater or view still fails fast with the same parameter name.